Leaving the VIN scan screen while a frame is still being recognized can crash the app or corrupt state. Today the recognition kernel is released on the main thread during destroy, while a background recognition may still be using it. Teardown needs to stop racing in-flight recognition.

At the moment onDestroy calls vinApi.releaseKernal() directly on the main thread. Meanwhile setPreviewFrame hands each frame to recogTPE, a background executor, whenever isRecogVin is true. If a recognition job is running or queued when the activity is destroyed, it uses a kernel that has already been released underneath it. Because the release and the recognition run on different threads, nothing orders them.

Instead of adding a lock or a flag that each job checks, I'll queue the release on recogTPE itself and then shut the executor down. Assuming recogTPE runs one task at a time, which I still need to check, the release then runs after any job already queued. I capture vinApi in a local final variable so the lambda doesn't read the field later. After shutdown, execute would throw, so setPreviewFrame must check recogTPE.isShutdown() before it submits. A late preview callback is still possible, and the check makes it a no-op. A test should destroy the activity during recognition and confirm the release runs after the job with no exception.